The seek-bar updater's run method is cluttered with throwaway local variables and unneeded imports that only hold onto the activity, its seek bar and its handler. It should read directly and stay behavior-identical, so the self-rescheduling loop is easy to follow and maintain.

SeekBarUpdater.run copies this.activity into a local, then copies its seekBar and handler into typed locals before using them. That is why ProgressBar and Handler are imported. Inside the progressUpdating check it sets the bar to PlayerHolder.player.getCurrentPosition() and posts itself again after 1000 ms. The locals add nothing. The activity reference is even read two ways, once through the local and once through this.activity. I'll access the fields through this.activity directly and drop both imports, which are now unused. I'm not reworking the loop, because the comment says setting progressUpdating to false is the intended way to stop it.

The behavior has to stay the same: check the flag, update the progress, and reschedule with the same delay. I'm making the same kind of cleanup in ComponentProvider.replacePlayer. A test should confirm that no reschedule happens when progressUpdating is false, and that a true flag updates the bar and posts after 1000 ms.